The step-4 map screen of the report wizard (ReporteCreate4Fragment) now lives as a Kotlin class in the presentation.reporte_create.fragments package. The camera-button circular reveal still depends on an unclear helper for its null checks and on a listener nested inside the old fragment. It needs to work against the new fragment: the reveal should run and show the form as before. If the fragment's binding is not yet set, the failure should be the standard Kotlin uninitialized-property error naming "binding".

CircularRevealRunnable.run reads fragment.binding four times: for the camera button's centre, for the add button's half-width as the start radius, and for the form layout's width as the end radius. If a read is null it calls cd.g_2.l("binding") and then throws. It checks the fragment parameter with cd.g_2.f. It builds the reveal on formLayout and attaches a ReporteCreate4Fragment.AnimationStartShowListener. It sets the stored start delay and starts the animator. The fragment is now a Kotlin class with lateinit var binding. The nested listener type and the unclear cd.g_2 helper no longer match it.

I switch the checks to kotlin.jvm.internal.Intrinsics. checkNotNullParameter keeps the "this$0" guard. throwUninitializedPropertyAccessException("binding") is the error Kotlin itself raises for an unset lateinit, so Java and Kotlin callers fail the same way. The listener becomes the top-level AnimationStartShowListener in the fragments package, still built with the fragment. I write the class names out in full instead of adding imports, so the Java file needs no other edits. The order stays as it is: the listener and the delay are set before start(). The integer-division start radius stays as it is.

Things that still need a look: the run still reads ReporteCreate4Fragment.NONE, so the Kotlin fragment has to expose it in a form Java can see. I expect binding to be readable from Java as a field because it is lateinit. I need to confirm the top-level listener is public and takes the fragment in its constructor. A Robolectric test on step 4 should check that the reveal starts with the configured delay and that the form becomes visible through the listener.